Network callbacks in the presenters are not tied to the lifecycle of their screen. A parking-data reply on the main map can still be delivered after the map screen is gone. Requests should follow the lifecycle of the screen that issued them, so late replies stop arriving once that screen has ended.

Right now the main map presenter builds its parking-data callback as a plain anonymous ApiHelper with no lifecycle tie. The request takes the city, search and address parameters. Its success and error overrides check getView() before touching the view, and that check is the only guard. The request itself keeps running, and the callback stays referenced until the reply lands, whether or not the screen still exists. The base presenter probably already exposes lifecycle(), and ApiHelper probably accepts a lifecycle argument, so the fix is to pass lifecycle() into the constructor. Adding more null checks would only patch over the symptom.

This follows the same pattern as the other presenters, which get the same constructor argument. There is no loading-hook override here, so nothing else in this file changes. A test should confirm that ending the screen's lifecycle before the response arrives means neither success nor onError reaches the view. A reply while the screen is alive should still deliver the list or the message.